Event types and event states are written as bare numbers (0, 1, 2) across the event log code. They work, but nothing ties them to their meaning, and a renumbering could silently break labels, analytics events or permissions. Every such use should refer to the single named definition on EventLog.

In EventLogStrings, getLabelOfEventType maps 0, 1 and 2 to the occurrence, checklist and security observation labels, and any other value to an empty string. getNotificationOfEventType picks the success texts when the state is 1 and the sending texts when it is 0. Anything else falls to the failed texts, including negative states. The same literals repeat in FlurryUtils' quick-delete logging and in StorageHelper's EventLog construction. EventLog already has TYPE_CHECKLIST and TYPE_SECURITY_OBSERVATION, so I reference EventLog's constants here instead of adding a separate enum or local constants. A parallel definition could drift. Where the state constants come from, EVENT_STATUS_SUCCESS and EVENT_STATUS_PENDING, still needs a look.

Behaviour must not change. The else branches stay as they are, so an unknown type still gives an empty label and other states still give the failed texts. This only holds if the constants equal 0, 1 and 2. A test should cover each type and each state, plus an unknown type and a negative state.